MoveToSpamListener implements FolderFlagsListener with an onFlagsChanged callback. This class does more than react to changes: it drives flag updates for messages being moved to spam. It should implement the flag-updating contract from com.elmelia.service, so it plugs in where flag updates are requested.

Today MoveToSpamListener implements FolderFlagsListener and overrides onFlagsChanged(folder, messageIds, flag, value). When the folder is a category folder, it collects uids from the message ids and passes them on through this session's OfflineMailboxSession. The class comment says the result is re-dispatched and reaches FlagsUpdateListener under the session's account, and that an empty id array still dispatches an empty key array. That makes this an updater, not a passive listener. The service layer probably expects a FlagUpdater with an updateFlags method of the same shape.

I am keeping the body untouched. I only swap the import, the implemented interface and the method name, because the parameter list is identical and the behaviour should not move. I should check that FlagUpdater really declares updateFlags(String, String[], Flags.Flag, boolean) so @Override still compiles. I also need to look at where this class is registered, since it may be passed somewhere that still expects a FolderFlagsListener. A test should pin that a category folder still produces the same dispatch, including the empty-array case.